The driver plugin's Java code hardcodes raw Android API levels in its version checks. It also repeats the shared-preferences file name, the bubble preference key and the "new_booking" intent extra as string literals in more than one place. A typo or a rename in one spot would silently break the link between the service and the plugin. Behaviour must stay exactly as it is today.

DriverService compares Build.VERSION.SDK_INT against the bare number 29 before calling the three-argument startForeground with the location service type. It opens preferences with the literal "driver_native" in two places: the booking/offer handling and bubbleEnabled(). bubbleEnabled() also reads "bubble_enabled" as a literal. DriverNative has the same habit. It checks 27 and 34 and reads the "new_booking" extra by string. Nothing is broken today, but the string keys are a contract between the two classes, and nothing makes them agree.

I'll use Build.VERSION_CODES.Q, O_MR1 and UPSIDE_DOWN_CAKE, which equal 29, 27 and 34, so the >= and < comparisons keep their exact bounds. The string keys get one owner each. The preferences name and bubble key live on DriverNative as PREFS and KEY_BUBBLE, and the extra lives on DriverService as EXTRA_NEW_BOOKING. The values must stay byte-identical, or preferences already stored on users' devices and intents already being sent stop matching. Any other place that writes these keys, such as the code that sets bubble_enabled or puts new_booking on the intent, probably needs a look so it uses the same constants. A test should pin down the constants' literal values and that the service reads the bubble flag the plugin writes.